The shared base class for our background tasks and the event-bundle helper sit under names and packages that no longer match the rest of the project. TtsDownloadTask and its sibling tasks need to point at the current ones so the code builds and reads consistently.

TtsDownloadTask currently extends BackgroundWorkTask and imports EventBundleFactory from the analytics package. Across the project the background-task base is becoming AsyncTaskHost in com.selleria.SpeakAndTranslateFree. TextRecognitionTask, TextRecognitionTask2, SavePhotoTranslationTask and ImageOcrTask switch to it at the same time. EventBundleFactory moves into the util package, which is already where FileUtils comes from, and SelleRiaActivity imports it from there too. If this file keeps the old names, it stops resolving once the old type and package are gone. So I change the superclass and the import and leave the engine, the playAfterDownload field and the download logic alone.

I rename the references rather than keep a forwarding alias for BackgroundWorkTask. An alias would leave two names for one base and make the sweep half-done. I still need to check that AsyncTaskHost offers the same overridable methods and cancellation hooks that this task calls. A compile of the whole module is the real test here. A quick TTS download-and-play check would confirm that behaviour is unchanged.